When location sync to the camera is on, the phone never actually fetches a GPS fix during normal use. The camera's position requests are answered with whatever fix is cached, often none. Only the debug-mode toggle starts a fetch. A paired, connected camera should get the phone's position whenever sync is on and it asks.

Right now the only thing that starts a `LocationFetchTask` is the binder's `setDebugMode(true)`, which spins up a fresh thread every time. When the camera's control point has a nonzero `midNibble`, `CameraPairing` just posts `getGpsInfo()`. That value stays null unless something else happened to fetch a fix first. So with ordinary settings the location characteristic is probably never written. I want one entry point on `CameraPairing` that starts a fetch only if three things hold: the `act_key_sync_position_to_camera` pref is 1, a camera is connected, and no earlier fetch thread is still alive. The fetch then hands the fix to the camera when it arrives. Making the method synchronized and keeping the thread in a field stops repeated requests from piling up threads, unlike the debug path does today.

Callers need updating:
- the camera-request branch in `CameraPairing`
- `ConnectionRequestStep`
- the connect and auto-connect handlers, once the camera is online
- `getSettingCode` when the sync key changes
- `setDebugMode`, which should route through the new method as well

The service test should turn sync on only after pairing, notify through `getSettingCode`, simulate a GPS fix, and assert the exact bytes written to the location characteristic.